Opening the edit page for a plan deliver catalogue fails when the project has no document number part group configured. Instead, the page should load normally with an empty document type list, so users can still edit catalogues in such projects.

When the page initialises, it builds the document type selection model and then calls setDocumentTypes with project.getDocumentNumberPartGroup().getMasterDataSet().getDocumentTypesSubtypesOnly(). That chain assumes every project has a document number part group. For a project without one, getDocumentNumberPartGroup() returns null and the call throws a NullPointerException, so the whole page breaks. The simplest fix that matches the surrounding code is an inline null check on the part group that hands setDocumentTypes a new ArrayList when it is missing. I prefer an empty list over passing null, because whatever later reads getDocumentTypes probably iterates over it, and an empty collection avoids a second null failure further down.

I am not guarding getMasterDataSet() here. I assume a part group always carries a master data set, but that is worth a quick look. ArrayList has to be imported if it is not already. A test should open the page for a project with no part group and check that it renders with an empty document type list. A project that does have a part group should still get its subtypes as before.